The helpop reply command breaks when run from the console, because the sender is assumed to be a player. It also fails silently or errors when the target player is offline. Staff need the reply to work from any sender, to get a clear "not online" message for offline targets, and to stop seeing the usage line echoed after the command runs.

Right now onCommand casts sender straight to Player and keeps it as staff. The console is not a Player, so that cast throws as soon as the console runs the command. The target comes from Bukkit.getPlayer(args[0]), which returns null when that player is offline, and with two or more args the code goes on to build the reply from the remaining args. The rest of that branch probably uses p, so it most likely fails on the null. The method also ends with return false, which makes Bukkit print the usage message even after the command has run.

Everything I call on staff is hasPermission, sendMessage and Utils.sendNoPerm. So I type staff as plain CommandSender and drop the cast, rather than adding a separate console path. I still need to check that sendNoPerm and the later reply code accept a CommandSender.

Once the args count is confirmed, I check p for null, send "§cThat player is not online!" and return true. Then I change the final return to true.

A test should cover three things: a console reply succeeds, an offline target gives that message, and no usage text appears in either case.